The focus records page shows only the per-weekday chart of this week. It has no way to show the other figures users expect: how many records there are, the longest session and today's and all-time focus minutes, how many days have a record, and how many sessions were finished or given up. The view model should carry these figures so the page can observe them, each starting at zero. The weekday counts should still be built from the standard Kotlin collections helpers rather than the app's own map helper.

Right now FocusRecordViewModel holds one MutableLiveData per weekday, monday through sunday, each starting at 0. It also holds weekdayCounts, a LinkedHashMap keyed "一" through "日" so that iteration runs Monday to Sunday. It builds that map through MapFactoryKt.mapCapacity and MapFactoryKt.putAll from app.collections. Nothing in the model holds the summary figures the records page needs, so the Compose UI has nothing to observe for those cards.

I'm adding seven MutableLiveData<Integer> fields, all initialised to 0: recordCount, longestMinutes, todayMinutes, totalMinutes, dayCount, finishCount and failCount. The UI reads each one through observeAsState(0), so separate LiveData fit that pattern better than a single bundled map. A map would also need copying on every change, because editing a map in place does not notify observers; the existing comment already warns about this. While I'm in the constructor, I'm swapping the app's map helper for kotlin.collections.MapsKt. It offers the same mapCapacity and putAll, and it drops a dependency on the app's own helper. The map's insertion order stays the same.

The values get filled elsewhere. A stats task walks all the records and posts today's and all-time minutes, the day count, and the finished and given-up counts. The record count and the longest session probably come from another code path, which I still need to check. A test should load stored records through that flow and assert each figure, along with the Monday-first order of the weekday map. An empty database should leave every figure at 0.